The accessor on SaveStateFragment that returns the hosting MainActivity is called getMenuItem, which suggests it returns a menu item. Callers that use it to show network error dialogs or reach the application object read misleadingly. It should be named for what it returns, and every caller updated so the project still builds.

SaveStateFragment has a final method getMenuItem that casts getActivity() to MainActivity. The result callbacks use it in two ways. On failure they call showNetworkErrorDialog on it. On success they call getDrivePassApplication to cache the videos, playlists or categories, the videos and playlists together with their loader. Other listeners use it to reach getAccountHelper, showSelectionDialog and openStoreForApp. None of these has anything to do with a menu item. The name probably comes from the MenuFragment base class, and it hides the MainActivity cast.

I am renaming it to getMainActivity and not changing its behaviour. It keeps the same cast, so a host that is not a MainActivity still throws exactly as it does now. I could have the callbacks cast getActivity() themselves, as YoutubeChoiceDialogListener already does, but that would scatter the cast across many classes. The method is public and final, so every caller has to change at once. In this callback that means the error-dialog branch and the setVideos branch. I still need to search the whole project for remaining getMenuItem references, including any subclasses or menu code that might use the same name. No test changes behaviour here; a successful build is the check.